The permission entry parsing code is hard to read and easy to get wrong. It hard-codes the number of permission levels as 2 and the delayed level as 1, and the same bare numbers (plus 255 for "default") recur in the user permission classes. It wraps plain values in needless boxing and casts. In the copy constructor, a loop over CUG ids names its variable after permission ids. I want named permission-level values used consistently, the clutter gone, and names that say what they hold. Parsing must stay exactly as it is, including sign handling of the delay byte.

Right now `PermissionEntry` fills `permissionLevelInfoList` with a loop bounded by a literal 2. `buildPermissionLevels` switches on `case 1` to decide when a delay byte follows. `UserPermissionedFields` has the same literal 2 in both constructors, plus 255 as the "use the default level" marker in `getFieldIdBitmap`. These numbers all describe one fact, that there are two levels and level 1 is the delayed one, but nothing ties them together. Someone reading `case 1` has to trust the comment to know what it means. I want one place that names these values: a count, a delayed level and a default marker. Every use site should refer to that place.

The second problem is noise around the validator calls. `numberOfCugs` and `numberOfPermissionLevels` go through `Integer.valueOf` only to be unboxed straight into an `int`. The exception and level reads pass `(long) 1` as an upper bound where a plain literal widens on its own. The CUG id is cast to `char` at every call site, and the same pattern shows up in `UserPermissionInfo`, `PermissionExpression` and `Tick`. Dropping the `char` casts only compiles if `validateUnsignedBinaryIntegralShort` returns `char`. A 16-bit unsigned value maps onto `char` exactly, so that return type is the natural one, and I need to make sure the validator declares it. The same goes for the byte reader returning `short`, which the callers in `PermissionEntry` already assign without a cast.

I considered leaving the literals and strengthening the comments, since the comments already explain 0/1 and 255. Comments drift, though, and an assert like `permissionLevel[0] < 2` silently disagrees with the list size if either one changes. A named constant used as both the list size and the assert bound keeps them in step. For the `switch`, the delayed-level name has to be a compile-time constant equal to 1, or it cannot serve as a case label.

The delay byte is the edge case I have to protect. Today the code does `(short) (byte) validator.validateUnsignedBinaryIntegralByte()`, and the comment says values above 127 turn negative, for example 200 becomes -56. Dropping the outer `(short)` and keeping `(byte)` still sign-extends when the value is assigned into the `short` field, so 200 still lands as -56. I keep the `(byte)` cast deliberately and only remove the redundant outer one. The bounds on levels and exceptions stay 0 to 1, just written without the `long` cast. The upper bound should also stay in step with the level count, because a level of 2 would index past the bitmap list.

Alongside this, `UserPermissionInfo` gets `numberOfPermssionLevels` spelled correctly. `buildPermissionedFieldsList` becomes `buildPermissionedFields`, since it returns a single object. In `UserPermissionedFields`, the constructor parameter `level` is renamed `permissionIdLevelInfo`. In `Tick`, the `(short) 0x80` constant casts are unnecessary, and the day byte variable `item` is better called `dayByte`. Because the CUG loop in the copy constructor iterates `cugIdMap`, its variable should be `cugId`, not `permissionId`.

Tests should pin the behaviour rather than the names. A parsed entry should always hold two level infos. A level byte of 1 followed by 200 should yield a delay period of -56, and a level of 0 should consume no delay byte. A level or exception value of 2 should be rejected by the validator. A CUG id near 0xFFFF should round-trip as a `char`. The copy constructor should deep-copy the CUG map, so mutating the copy's lists leaves the source untouched. On the user side, `getFieldIdBitmap` with 255 should resolve to the default level.